The home-buying onboarding screen sends its analytics with the old argument names journey, title and label. The home-buying tracking calls now use section, page and interaction instead. The onboarding page view and the decline and add-tile interactions need to report under the new naming, with the same values as before, so the events line up with the rest of the home-buying reporting.

Right now the presenter calls analytics.trackHomeBuyingInteraction in onNoThanksClicked and onSetupOnBoardingStatus, and trackHomeBuyingPage when it sets up the views. Each call passes named arguments journey, title and, for interactions, label, plus contextData from setFormTypeContextData. The analytics signature is probably being reshaped around section, page and interaction, so these named arguments stop compiling.

The least risky fix is to rename the arguments and leave every value alone. "home-buying-hub" becomes the section, "on-boarding-screen" the page, and "decline-favourite" or "add-home-buying-hub-tile" the interaction. I keep named arguments rather than switching to positional ones, because the mapping stays explicit if the parameter order changes again. contextData stays as it is. Other callers of these tracking functions probably need the same rename, and any fake or mock analytics used in presenter tests needs a look too. Tests should check that each of the three events fires with exactly these section, page and interaction strings and the form-type context data.